The end-to-end test for My subjects stops once a course's older detail page has loaded. Nothing checks what happens when the big play button is tapped without Wi-Fi. The page should ask first, "去设置" should open the older settings screen, turning on "允许移动网络播放" there and confirming with "开启" should stick, and tapping play again after returning should start the video. Settings also has to open cleanly in this flow, including its beta-version check, so the whole path can be relied on.

Today the test opens My subjects from a paid order's detail and taps the bought course. It then confirms that SubjectDetailActivity is showing "第2课 素描" and stops there. I want to extend it through the mobile-data branch. The steps are: click ivBigPlay, take the latest dialog from ShadowDialog and tap "去设置", then open the next started activity and assert it is SetActivity. In settings I tap "允许移动网络播放" and confirm the follow-up dialog with "开启". Then I finish settings and click ivBigPlay again. The final assertion is that videoViewFrame is VISIBLE, which pins down that the preference written in settings is the one the detail page reads.

SetActivity decides whether to show the version text or register the check-update click through XSApplication.getInstance_2().isBeta(). That reaches through the application singleton just to read a build flag. Under Robolectric the instance it returns probably isn't set up the way the real app sets it up, which makes opening settings in a test fragile. The flag is a build-time fact, so I'll read Constants.IS_BETA instead and drop the XSApplication import. The beta behaviour stays the same: ivNew is hidden, tvVersion is shown, and the click is never registered. I still need to check that Constants.IS_BETA agrees with what isBeta() returned.

Some edge cases need care. The test depends on the environment looking like not-Wi-Fi, so the first click must produce the dialog rather than play straight away. Both taps go through getLatestDialog, so each tap has to land on the dialog just opened. I also need to confirm that the "开启" dialog persists the setting before finish() is called.